Teachers whose campus menu includes the headmaster mailbox entry get no response when they tap it, because the teacher main screen has no handler for that menu code. Tapping it should open the principal letterbox list. Staff with principal mailbox privilege should get the principal's view, and everyone else the ordinary user view.

In TeacherMainActivity the menu click handler switches on MenuCode values. Each case launches its screen through startGuideActivity, as MENU_DEVICE_REPAIR does with RepairListActivity and a USER_TYPE extra of "User". MENU_HEADMASTER_MAILBOX has no case, so that tap probably falls through with no effect. I will add a case that starts PrincipalLetterboxListActivity and import it. Following the repair pattern, I pass BundleKeyName.USER_TYPE, but its value depends on mAuthenDataObj.schoolbox_privilege: "Principal" when it equals 1, otherwise "User". That keeps the role decision in one spot at launch time, so the list screen doesn't have to reload authentication data.

Only exactly 1 maps to principal, so any other value, including an unset default, gets the user view. That is the conservative outcome. I still need to check how the list activity reads USER_TYPE, and whether mAuthenDataObj can be null when the menu is tapped. A test should confirm that the intent targets the letterbox list and carries "Principal" for privilege 1 and "User" for 0.